Three test classes (AmountDialogTest, PreViewTest, AccViewTest) each carry an identical private helper that presses a keypad button by its label. These copies can drift apart, and every new keypad test would add another. The tests should share one implementation with unchanged behaviour.

Today AmountDialogTest, PreViewTest and AccViewTest each define the same private static press(View, String). It walks the view tree depth-first. When it finds a Button whose text equals the key, it calls performClick and returns that result. When it reaches a ViewGroup, it recurses into the children in index order and stops at the first success. Otherwise it returns false. Three identical copies mean that a fix to one, such as a change to how text is matched, will not reach the others.

I'll move the method verbatim into a public final class in valneria.view, with a private constructor, and have each test use a static import. PreViewTest and AccViewTest live in valneria.viewcontroller, so the helper has to be public. It must also sit in the test source set, not in app code. Once the copies are gone, ViewGroup and Button are unused in all three tests. AmountDialogTest also stops using View, but the other two keep it, so I'll only drop the imports each file no longer needs. The behaviour stays exactly the same, including the first-match order, so the existing tests passing unchanged is the check I need.